The no-SMS registration screen still reads the device uuid from the old app-config class and builds its request URLs through the old intent-builder helper. Other screens are moving off both, and this one needs to follow so the old classes can be retired. The username check, the nickname sign-up and the captcha image must keep working exactly as they do now, each carrying the same uuid query parameter. Users should see no change. The aim is one place to get the uuid and one helper for turning API paths into full URLs across the app.

In `NoSmsRegister` the uuid comes from `AppConfig.getUuid()` in three places. Two are the static final fields `CHECK_USERNAME_PATH` and `SIGN_UP_NICK_PATH`, which append `?uuid=` and the uuid to `/user/checkusername` and `/user/signupnick` when the class loads. The third is the captcha load, which appends `?uuid=` and the uuid to `movieApiProvider.get("captcha")` on each load. The two path constants then go through `IntentBuilder.buildUrl` to create the `ApiRequest` for the username check and for sign-up. Nothing is broken here. The need is that the project is moving these calls to `DeviceInfo2` for device data and `MovieIntents` for URL and intent building. Other screens are already switching: `OptionsTestActivity` now reads `DeviceInfo2.pushToken` and calls `MovieIntents.openMovie`, and the detail screens call `MovieIntents` for intent resolution. This class is one of the remaining users of the old pair.

The plan is to keep the change a pure swap. I replace the two imports and point every call at the new owners: `DeviceInfo2.getUuid()` in the two constants and in the captcha URL, and `MovieIntents.buildUrl` for both requests. I could restructure while I'm here, for example by building the paths lazily so a uuid that changes later is picked up. I won't. The class comment documents that the uuid is read once at class load and fixed into both paths, and changing that timing is a separate behaviour question. Keeping the static form means the comment stays accurate and the request URLs keep their current shape.

The main edge case is timing. Because the constants are computed when the class loads, `DeviceInfo2.getUuid()` has to return the real value by the time `NoSmsRegister` is first touched, just as `AppConfig.getUuid()` had to before. I still need to check that `DeviceInfo2` is set up at least as early as `AppConfig` was. If it is filled later, the paths would probably freeze an empty or null uuid into the string. The captcha URL is built per load, so it is less exposed. I also want to confirm that `MovieIntents.buildUrl` takes a relative path and prepends the same base that `IntentBuilder.buildUrl` did. If the base or the query handling differs, both the username check and sign-up would go to a different endpoint with nothing else in this file pointing it out.

Beyond this file, every other user of `AppConfig.getUuid`, `AppConfig.pushToken` and `IntentBuilder` has to move in the same sweep, or the old classes can't be removed. That includes the renamed neighbours that travel with it, such as `DateUtils` to `TimeFormatUtils`, `ServiceLoader` to `ServiceLoaderFacade`, `DisplayUtils` to `DimensionUtils` and `AnalyseParamUtils` to `AnalyseMapUtils`. A project-wide search for the old imports after the edit should come back empty.

A test should pin down the URLs. With a known uuid set in `DeviceInfo2` before the class loads, it should check that both constants equal their path plus `?uuid=` plus that value. It should also check that `MovieIntents.buildUrl` on each constant gives the same full URL the old helper produced, and that the captcha request URL ends with `?uuid=` and the current uuid. The request parameters sent with sign-up, such as username, password, captcha, city id and fingerprint, should stay the same.